The prayer tests set up the same stale state, yesterday's timings with every prayer at 00:00 and yesterday as their date, by copying a long inline JSON string and a date save into each test. The setup should be written once and shared, so the tests stay in step and stay readable.

PrayerActivityTest and PrayerTimingWorkerTest both build the "stale timings" fixture by hand. They call AppPreferences.savePrayerTimings with a JSON literal in which Fajr, Dhuhr, Asr, Maghrib and Isha are all "00:00", then call savePrayerDate with yesterday formatted through DAY. The copies already differ slightly: one keeps yesterday in a local variable and the other formats it inline. Sooner or later one copy will drift from the other. PrayerTestSupport already holds shared setup such as placeClockAfterDhuhr, so the fixture belongs there as a static helper that takes the Application.

The helper has to write exactly the same JSON and the same date so both tests keep their meaning. It uses DAY and LocalDate.now().minusDays(1), and PrayerTestSupport probably needs its own DAY formatter and imports for that, which I still need to check. In PrayerActivityTest the local yesterday variable is still declared, so I need to check whether later code still uses it before removing it. The worker test's prefs local also needs a look, since the helper replaces its saving calls. No assertions change, and the existing tests passing as before is the check.